The shop description screen no longer builds against the current base and UI libraries. The way a controller reads its screen key, the ShopLogoView label and inactive setters, and the Glide placeholder helper have all changed. The screen should compile again and behave as before: show the description with its links and the logo with all labels hidden.

Right now ShopDescriptionController casts the inherited key property to ShopDescriptionScreenKey. It assigns Kotlin-style properties on ShopLogoView (actionLabelVisible, vipLabelVisible, top10LabelVisible, goldLabelVisible, isInactive), and it calls RequestOptions.c for the placeholder. These accessors no longer line up with the APIs being built against. The sibling shop screens are moving to getKey<T>() and RequestOptions.placeholderOf in the same sweep, so I'll follow that pattern rather than write a local helper. For the logo I'll call the explicit setters: setActionLabelVisible, setVipLabelVisible, setTop10LabelVisible, setGoldLabelVisible and setInactive. I'll keep logo.imageView as the Glide target.

Behaviour shouldn't change. getKey<ShopDescriptionScreenKey>() should still fail if the screen is opened with another key type, and activity!! still throws when the controller is detached. The API 24 branch for fromHtml and the link movement method stay as they are. I still need to check that the ShopLogoView setters exist under those names and do what the old property writes did. A screen test should confirm that the logo's labels are all hidden, the logo is inactive, and the description renders its links.